The walk test for the home tab's marketing and discovery pages describes only the coupon centre in its class comment. In practice it walks far more: coupon goods, the store list, seckill, 为你推荐, the mine tab's 常购清单, AI search, scan and voice search, and messages. It also holds a special-offers check that belongs elsewhere. The comment should match the pages actually covered, reached from the image-text navigation or the tool bar, and this class should cover only those.

The class Javadoc for HomeJobsWalkTest still says its pages open only from the home's image-text navigation icons and names only the coupon centre. Its tests go further. One ends by checking that the messages page's "url" extra contains "yjj/common/message", and the other pages in the class are probably reached the same way, some from the home's tool bar rather than an icon. I'm rewriting the comment to tie the class to issue 27 and to list what it walks: the coupon centre and its goods, the store list, seckill, 为你推荐 with the mine tab's 常购清单, AI search, scan and voice search, and messages.

The last test, specialOffersListTheirGoods, opens 特价专区 through fromHomeIcon. It expects a SpecialOfferActivity and checks that every entry in the running "special" promotion's prices appears on screen with its name and plain-string price. That isn't part of this issue's set of pages, so I'm taking it out of this class instead of keeping it under a comment that no longer lists it. Its coverage should live with the special-offer work in another walk test, which I still need to check exists and asserts the same thing. After removing it, I'll confirm the remaining test body and the class's closing brace are intact, and that ServerStore is still used by other tests so its import stays needed.